Several list adapters expose a method called setMovieList that actually takes fund requests, binary incomes, withdrawal requests or level incomes. Inside the diff callbacks the names are also misleading: a variable called oldMovie holds the new row, and allProductBean names both a captured copy and a shadowing local. This makes the adapters hard to read and easy to misuse. I want the update method and the names inside it to describe what they really hold, with the displayed rows and diff notifications behaving exactly as they do today.

Today setMovieList on this fund request adapter stores the context, builds a Timer, a Handler and the Glide RequestOptions. On the first call it assigns both list fields and calls notifyItemRangeInserted. On later calls it runs DiffUtil.calculateDiff and then swaps the fields before dispatching. Before diffing, it copies this.productBeanListFiltered into a final local, allProductBean, and the parameter into productBeanList1. getOldListSize and areItemsTheSame read those copies. areContentsTheSame already reads the field directly, declares its own local also named allProductBean that shadows the outer one, and names the new-list row oldMovie. Two names for the same list and a "movie" that is really the new row is the readability problem.

The copies are not needed for correctness. As the existing comment says, calculateDiff runs synchronously before the fields are reassigned, so reading ListFundRequestListSAdapter.this.productBeanListFiltered inside the callback gives the same old list the copy held. That is what areContentsTheSame already relies on. So I drop both finals, have every callback read the field for the old side and the parameter for the new side, and call the two rows oldRow and newRow. Capturing the parameter in the anonymous class requires it to be effectively final. I still need to check the rest of the method to confirm productBeanList is never reassigned, since it is not declared final here. The sibling WithDrawalRequestSAdapter does declare it final. I considered keeping explicit copies under better names, but that leaves two ways of reaching one list, and the field access already used in areContentsTheSame is the pattern to make uniform.

The rename from setMovieList to setList is the part with reach. The sibling adapters ListBinaryIncomeSAdapter, WithDrawalRequestSAdapter and ListViewLevelIncomesSAdapter get the same rename and the same local renames, and the latter two also rename the movie loop variable in their filters to row. Every activity or fragment that calls setMovieList has to switch to setList or the build breaks. I have not yet confirmed which screens those are, so I need to search the project for every call. Comments that mention setMovieList, such as the ones on the RequestOptions setup, the Glide load in onBindViewHolder and getItemCount, must follow the new name.

Edge cases stay as they are. getItemCount still checks productBeanList for null and returns productBeanListFiltered.size(). The first call still only inserts a range. The comparisons in areItemsTheSame and areContentsTheSame still use TextUtils.equals on getMemberName, so diff results are unchanged. The Glide options and the context passed in are untouched.

A test should pin down that behaviour is identical after the rename. With a mocked observer, a first setList with a list of three rows should produce one range insert of size three. A second call with one member name removed and one added should dispatch the same removals and insertions as before. getItemCount should be 0 before any call and match the new list's size afterwards. Compiling the callers is itself the check that no reference to setMovieList remains.